The H5 activities page launches the picture selector for camera capture and gallery picks using bare request codes, 909 and 188, and checks for the same literal numbers when results come back. Nothing ties those numbers to the picker library, so a reader can't tell what they mean, and if the launch sites and the result check ever drift apart, photo selection from the web page silently stops delivering files. Results from the camera and gallery should keep routing to the file-chosen handling exactly as now, but the request codes should be clearly tied to the picker library's own meaning for them.

Right now onActivityResult in H5ActivitiesPage routes requestCode 188 or 909 to chooseFileSuccess, and 101 to a separate branch. The launch sites send the same numbers: openCamera ends with forResult(909), and both openGallery calls, the multi-select one with maxSelectNum(num) and the single-file one with maxSelectNum(1) and queryMaxFileSize(500.00f), end with forResult(188). The values only work because four places repeat the same two literals, with no name saying they are the picker's choose and camera requests.

The PictureSelector library already exposes PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA, and the file already imports another class from com.luck.picture.lib.config, so I'll import PictureConfig and use those constants at every launch and in the result check. I prefer this over private constants in the activity because the library constants document intent and need no extra declarations here. One thing I need to confirm is that CHOOSE_REQUEST and REQUEST_CAMERA in the library version on the classpath are 188 and 909. If they differ, the routing still stays consistent, since both sides use the constant, but any other code that hardcodes 188 or 909 for this flow would stop matching. The 101 branch is a different flow, so I leave it alone, but I should make sure neither library constant equals 101, or that branch would become unreachable.

To test it, I'd launch the camera path and each of the two gallery paths from the H5 page and check that chooseFileSuccess receives the selected media for all three. I'd also check that a result with requestCode 101 still reaches its own branch.